The camera-notes and voice-note view models, along with their permission actions, use a mix of unrelated stand-in types. Activities are typed as `ActivityCallback`, and the tracked jobs use several different types (`ExceptionHandlingCoroutine`, `_DeferredJob`, `JobHandle`, `CancellableJob`). These types don't line up with what the permission helpers and the coroutine launcher actually work with. Permission actions should carry a real Android `Activity`, and the single tracked upload or recording job should be a plain coroutine `Job`, so the code type-checks consistently.

In `CameraNotesViewModel`, the `uploadJob` field is declared as `ExceptionHandlingCoroutine`. The `RequestCameraPermissionAction` branch, though, reads that field into a local of type `_DeferredJob` before calling `cancel(null)`. So the field type and the local type already disagree. The activity pulled out of `OpenAppSettingsAction` and `RequestCameraPermissionAction` is typed `ActivityCallback`, yet it is passed straight to `PermissionManager.hasPermission` and is probably also used to start a settings intent. `VoiceNoteViewModel` has the same mismatch between `JobHandle` and `CancellableJob`.

I'll settle on `android.app.Activity` for every action's `activity` field and constructor. That means changing `OpenAppSettingsAction`, `RequestPermissionActionIntent` and `PermissionDeniedAction`, and creating `RequestCameraPermissionAction` with an `Activity` field. I'll also use `kotlinx.coroutines.Job` for both tracked job fields and their locals. `Job` is the common supertype that exposes `cancel`, and the launcher's result is probably assignable to it, so I prefer it over picking one of the narrower coroutine types. The cancel-then-relaunch flow and the permission-gated settings path stay as they are, including the null check before cancel. Other callers that build these actions, and the launcher's return type, still need a look.

A test should pin down two things. First, a second permission request cancels the earlier job before a new one is tracked. Second, the settings action does nothing once the permission is granted.